Requesting an OTP through the repository does not yield a clear, working flow. Callers should see Loading first, then the mapped OTP result or an Error. The phone number should be stored only after a successful request, and only when the caller asks for it.

Today `requestForOtp` hands `SuspendFlow` a `RequestOtpFlow` object built with the repository, the request, the save flag and a trailing `null`. It is unclear what that object and the null mean, and nothing readable states the order of emissions. `getMobileNumber` calls `dataStoreHelper.getMobileNumber()`, while the sibling repositories read helper values as properties, such as `publicKey` and `currentTime`. I want to match that. `toString` still turns a null number into "null", and I leave that as it is.

I am moving to the lambda form of `SuspendFlow` that the auth and credit repositories are also adopting. A plain class gets the repository, the request and the flag, and its `run` takes the collector. It emits Loading and calls `service.getOtp`. It saves the number only when the response is successful and the flag is set. It then emits `responseMapper` over the response and the `toOtpData` body. Any exception becomes an Error through `errorMapper`. The class lives in another package, so I still need to check that `service`, `dataStoreHelper` and the mappers are reachable from outside this class. Tests should pin down that Loading comes first, that nothing is saved when the flag is false or the call fails, and that a thrown exception yields Error.